Nothing in the test suite covers what happens when a "new trophy" push reaches a signed-in user who has the app open. The in-app flow has to work end to end. The app's OneSignal handler should claim the push itself. The feed screen should then pop the "Trophy unlocked!" dialog with the trophy's name and description, and tapping OK should close it. The trophy must not come back as unshown locally or as new from the server afterwards. Without a test, a regression in this path would go unnoticed until users stopped seeing their trophies.

The existing TrophyTest builds on FeedAppTest. It signs users in, uploads days, opens screens and checks their text, covering trophy lists and the follow interactions reachable from them. None of it enters through a push. Trophies can be announced by a OneSignal notification whose additional data carries a notification_type of "new_achievements_unlocked". That path runs through NotificationExtender, then whatever it does with AchievementManager and the server, and ends in the dialog the main activity shows under the fragment tag "TrophyUnlokedDialog" (the spelling is wrong, but the test has to match it). None of that path is exercised today.

I want to drive the real extender rather than calling AchievementManager or showing the dialog directly, because the routing on notification_type is exactly what could break. The OneSignal SDK won't deliver a push under Robolectric. So I'll build an OSNotificationReceivedResult by hand, give it a payload with only the additional data, and create the service with Robolectric.buildService. onNotificationProcessing is probably not public, so I'll call it through reflection with setAccessible. Its Boolean result is worth asserting. True means the app handled the push itself instead of letting OneSignal post a system notification. I'll keep this in a small private helper that takes the type string, so later push types can reuse it.

The scenario: sign in as Neo and upload one day, which should earn First Tracks. Start MainActivity and wait for the feed to show its two items, so the activity is in the foreground when the push lands. The dialog probably appears only after a network round trip, so I'll use waitOn for the fragment rather than asserting straight away. Then I'll check the dialog's full text, title, trophy name, description and OK button, in that order. After clicking btnOk the fragment should be gone. Two more checks catch a trophy being shown repeatedly. AchievementManager.getAchievementListUnshow() must be empty, so it isn't re-shown on the next launch. A fresh getNewAchievements call with the user's AccessBody must return nothing, so the server has recorded it as seen.

This is test-only, so the only other edits are imports: the OneSignal payload classes, NotificationExtender, JSONObject, Robolectric, Method, AchievementManager and AccessBody. If the extender or dialog turns out not to behave as the test expects, that is a real bug to fix separately, not something to loosen the assertions around.